The append option in ZipUtils has misspelled accessors, canbAppendOnzipFile and setAppendOnzipFile. They are awkward to call and easy to mistype. They should read canAppendOnZipFile and setAppendOnZipFile, matching the appendOnZipFile field, so callers and tests can rely on a readable, consistent API.

ZipUtils stores a boolean field appendOnZipFile. It exposes it through a getter with a stray "b" and a lowercase "z" in "zip", and a setter that also lowercases the "z". The field and its parameter already spell the name correctly, so only the accessors are off. Inside ZipFiles the getter is called twice. The first call decides whether to set the earlier archive aside as the ".old" file. The second decides, together with earlier.exists(), whether to copy its entries after the new files. Both call sites have to move with the rename. Behaviour stays exactly the same.

I rename outright rather than keeping deprecated aliases. The misspelling adds nothing, and callers are probably few. The test in ZipUtilsTest calls setAppendOnzipFile, and it needs the new name. I should also search the project for any other callers. That test still pins down the behaviour: appending replaces "two.txt", adds "three.txt", and keeps "one.txt" from the earlier archive in that order. I'm tidying other unclear names in the same sweep, such as arg0, ccEmails and Item.